In the add-camera flow, cameras found by the local network search are thrown away. Setting the mToken does nothing, so no search starts when a token arrives. When a device is identified, the user is sent to a room-choosing screen instead of having the device saved. Adding a camera should work end to end. A new token should start a search. Cameras found on the network should be matched against the server list, and the identified device should be saved straight away.

Right now `mToken` in AddFenrofenPresenter is a `Delegates.observable(null)` with an empty callback, so assigning a token has no effect. The `onCameraSearchDetected` callback in `startSearch()` is a no-op, and its KDoc says detected cameras are ignored on purpose. `openSave(naturalId)` stores `deviceId` and then emits `VIEW_STATE_CHOOSE_ROOM`, which sends the flow off to room choice instead of finishing the save.

There is already an `MTokenObservable` delegate whose `afterChange` launches `presenter.searchWithMToken()` on the presenter scope. I'll use it for `mToken` instead of adding logic to the empty lambda. It is typed for non-null `String`, but the property is `String?` and starts as null, so the class needs to become `ObservableProperty<String?>`. Once the delegate is in place, the `Delegates` import is unused. It fires on every assignment, even when the value is unchanged, and it doesn't cancel earlier launches. Repeated assignments will probably start overlapping searches, and I should check whether that matters.

For detection, I'll pass `cameraInfo?.snNum` to `addDeviceAddedSN` so the scanned serial gets checked against the server list. A null `cameraInfo` or a null serial is skipped. I'll update the KDoc to say this. `openSave` will call `saveAfterAdding(naturalId)`; I need to check that it exists and handles the state changes that come after. Tests should cover three things: assigning a token triggers `searchWithMToken`; a detected camera with a serial reaches `addDeviceAddedSN`, while one without a serial doesn't; and `openSave` saves instead of emitting `VIEW_STATE_CHOOSE_ROOM`.